The activity base class exposes the same "check this access result for this command, then act" operation under several names: runWithAccess, checkCommandAccess, checkAccessAndRun, and hasAccess. Fragments, dialogs and file callbacks pick whichever name they happen to use, so readers cannot tell whether these are different behaviours. Comments repeat the confusion. All callers should use a single access-check name, with comments that say the same thing, so that anyone reading a menu handler or file callback sees at once that it goes through the one shared access path.

In this message detail fragment, every gated action goes through a method on BaseActivity called runWithAccess. It takes a Configuration.AccessResult, a command such as CorrespondenceCommand.DeleteMessage or SetMessageReadOrUnread, and a callback. runAccessCommand wraps it with an AccessCallback. The mark-as-unread, delete and set-tag menu items call it directly with a MenuActionCallback that carries a numeric code. Two comments also name runWithAccess. One is on runAccessCommand. The other is in the menu preparation code, which explains that only HAS_NOT_ACCESS disables an item and that any other result is settled when the item runs.

Elsewhere the same kind of call appears as checkCommandAccess in the draft file callbacks, as checkAccessAndRun in the cartable fragment, and as hasAccess in the click dispatcher and letter file interface. Some of these callers pass a null callback and use the boolean result. Others pass a callback and ignore the result. The shared shape is the same: access result, command, optional callback. Four names for one operation is the problem. I'm settling on checkAccess as the single name for the whole project.

I could instead keep runWithAccess as a thin alias, or fold the names into each other one file at a time. Aliases would leave the confusion in place and let new callers drift. A straight rename at every call site is mechanical and keeps behaviour where it is. I'll confirm in BaseActivity that the old methods really share one implementation before I delete them. If any of them differs, for example in what it returns when the result is neither HAS_ACCESS nor HAS_NOT_ACCESS, that has to be resolved first rather than silently merged.

In this file I only swap the method name and update the two comments. Arguments stay the same: the access checks from accessChecker, the commands, and the AccessCallback and MenuActionCallback instances with their codes. The getActivity() null guards stay the same, and so does the enable logic in menu preparation. The same rename has to happen in LetterDetailFragment, the draft callbacks, CartableFragment, ClickDispatcher, LetterFileInterface and any other callers. Comments there that name the old methods change too. Separately, LetterDetailFragment swaps isLayoutEnabled for isContentReady, which probably needs its own check in DetailFragment.

To test this, the build itself catches any caller still using a removed name. Beyond that, a test should pin down a few cases. With HAS_NOT_ACCESS, delete, mark-as-unread and set-tag do not invoke their callbacks. With granted access, the MenuActionCallback codes 1, 2 and 0 still reach the matching actions. runAccessCommand does nothing when the fragment is detached. For the null-callback callers, the boolean returned by checkAccess should match what hasAccess and checkCommandAccess returned before.